Logging calls across the app go through a class with an unclear name, `a_2` in package `R1`, and the logger instance is fetched from another unclear holder, `R1.b_2.a`. Call sites in the preferences, export and card-detail code are hard to read. Every one of them should instead use a clearly named logging entry point in an app-owned logging package, with the same logging behaviour as today.

Today DatePreference imports `R1.a_2` and calls `a_2.a(new Object[0])` from onCreateDialogView, onPrepareDialogBuilder, onDialogClosed and onDismiss. It calls `a_2.a()` after building the "Date is: " string. Other classes such as HtmlExport, InfoClickListener and OpenFileClickListener also fetch an instance through `R1.b_2.a` and call `getClass()` on it before logging. The names say nothing about what they do, and a second holder class for the instance adds clutter. I am replacing each reference with `app.logging.LoggerHolder`: static `a(...)` and `a()` for the calls, and `LoggerHolder.logger` for the instance. Both overloads stay exactly as they are, so call order and arguments do not change. I am deliberately not cleaning up the no-op expressions in this pass, such as the discarded concat or `html.length()`. That keeps the rename purely mechanical.

Other files need the same change. Some of them use fully qualified `R1.a_2` with no import, so they need a new import. Files that imported `a_2` get the import swapped. I still need to check that `LoggerHolder` exposes both overloads and the `logger` field, and search for any remaining `R1.a_2` or `R1.b_2` references. A compile across all callers is the main check. Behaviour should stay identical, including a cancelled dialog still leaving the stored date unchanged.